On higher-density screens such as xhdpi, an event's page does not reliably show its texts top to bottom in the right order. The date, title, each section heading (SONNENDECK, VISUALS, KANTINE), artist names, their bracketed notes such as [LIVE VISUALS] or [B2B], and START with the time should form one clean column, each below the one before. This should hold whether an artist has a note or not, and when a section is empty. Today it appears to be right only at some densities, so pages can overlap or scramble on common modern phones.

The club screen shows the pattern I suspect here too. Its banner margins were set only when densityDpi equalled a few exact values, so any other density got no margins. I expect the event page builds its rows with similar density-specific branches: artist rows, the note line under some of them, and the section headings. If so, at xhdpi the views probably end up with missing offsets or no below-rules and stack on top of each other. I still need to read the detail page's layout code to confirm which branches are missing. I shouldn't assume it is identical to the club code.

The fix I want is not another branch for xhdpi alone. That would leave xxhdpi and the rest broken in the same way. I want every density at or above the existing ones to take the working path, or better, to place rows relative to the previous view rather than by density. That matches how I'm handling the club banner, where the medium check becomes a greater-or-equal check.

The edge cases come from the shape of the content rather than the density. A row can carry a note such as "_(live visuals)_" or "_(b2b)_", which shows as a separate bracketed line under the name, or it can be a bare name. The row after a noted row has to sit below the note, not below the name. A section can also be empty, and then the next heading must still sit below the previous heading. The test needs both event 1 and event 2 to cover these. Event 1 mixes noted and bare rows and has several bare rows in a row. Event 2 has empty SONNENDECK and KANTINE sections, so it checks headings stacking directly. START and the time must come after the last section in both cases.

For the test, I run under the xhdpi qualifier. I rewrite the eventsrss fixture in place to add extra bare rows ("Rudi Ruhe", "Wim Welle", "Till Takt"), give "Sven Loop" a b2b note, and empty the sonnendeck and kantine of the other event. I find each text by walking the page's view tree for a TextView with that exact text. Then I check that each one's getTop is strictly greater than the one before it, in the expected order. The page is found as the parent of the view with id 3323 plus the event position. A missing text will fail the test too, which is what I want.